The main app's setup composable no longer builds. The lifecycle-aware tracking composable it calls has been renamed. The intent-handler lookup through the component holder hands back an untyped Set, which does not match the typed set the new-intent handler expects. The app should compile again and behave as before. It must still mark the main-app tracking context while the screen is resumed, and still feed the TranslatorScope intent handlers to the new-intent handling. The mini translator entry screen has the same two problems and needs the same fix.

Today AppSetup imports the composable named AppTrackingContext from the uicomponents util package. It calls that composable with AppTrackingContext.APP_TRACKING_CONTEXT_MAIN_APP. It also passes the result of ComponentHolder.get(TranslatorScope, Set::class.java, IntentHandlerHost::intentHandlers) straight into NewIntentHandler. The composable has now been renamed to TrackAppTracking, so the old call no longer resolves. Because the lookup is keyed by Set::class.java, it probably yields a set with no element type, and that does not satisfy NewIntentHandler's parameter.

For the tracking call, I change the util import to an alias that exposes the symbol as TrackAppTracking and call it under that name. This keeps the call site reading like the renamed function. The argument is still written as AppTrackingContext.APP_TRACKING_CONTEXT_MAIN_APP. Once the import is aliased, I still need to confirm that this reference resolves to the right type and does not lean on the aliased import. For the handlers, I import IntentHandler and cast the lookup result to Set<IntentHandler>. The lookup goes through a Java class token, so I can't express the element type there, and the cast is unchecked. The compiler will warn about it. If the component ever supplied a set of some other type, nothing would fail at the cast; the error would only show up later, when NewIntentHandler works with the elements. The scope stays TranslatorScope, which matches the surrounding LifecycleComponentContext. MiniTranslatorMainScreen gets the same alias import and the same cast against MiniTranslatorScope.

A test should check three things. Composing AppSetup reports APP_TRACKING_CONTEXT_MAIN_APP to the page tracker on resume and resets it on pause. The handlers resolved from TranslatorScope reach NewIntentHandler and handle an incoming intent. The same holds for the mini translator with its own constant and scope.